The native ad manager and the ads utility contain leftover statements whose results are discarded: size reads, a toString on a load error, an adapter state toString, and fully qualified manager references. This is noise for readers and lint. Clean it up without changing any ad loading behaviour.

In NativeAdManager, onNativeLoaded adds the ad to loadedAds and stamps lastLoadTime, then calls loadedAds.size() and discards the value. The completion path after a load batch does the same. onLoadFailed calls Objects.toString(e) and throws the string away before clearing adsReady. None of these calls has a side effect, so they probably remain from logging that has since been stripped. I am deleting them rather than turning them into real log lines, because the task is cleanup and not new diagnostics. The java.util.Objects import is then unused, so it goes too.

In AdsUtils there is a discarded state.toString() in the adapter-status loop, and that goes as well. The fully qualified com.lanbenix.adsmodule references become SmallNativeAdManager and NativeAdManager. That rename needs a look at the import and at the small-native manager's class declaration in the files not covered here. Behaviour must not change. A test should check that adsReady, isLoading, lastLoadTime and listener notification behave exactly as before.